The scene-editor screen test only renames a stored smart scene and saves it. It never checks that tapping an existing action opens that device's page in the ability picker, or that a changed choice (turning the air conditioner off instead of on) comes back into the scene and is stored. The editor test needs to cover that path. The code that opens the picker under Robolectric should be shared rather than copied into each test.

Today SmartDevicePickerTest opens the ability picker inline. It waits until shadowOf(edit).peekNextStartedActivity() is non-null, then takes nextStartedActivity and builds the activity with Robolectric.buildActivity. It loads the class with Class.forName from the intent's component, because the picker class is internal to the app, and that needs an unchecked cast to Class<Activity>. The edit-screen test now has to do the same thing after tapping the first action in recycle_view_action, so I am moving that step into SmartHomeScreenSupport as picker(edit). It returns the created and resumed Activity. That object already holds openStoredScene, actionCount and saveAndStored, so the new helper fits with them. It means the Activity and shadowOf imports move here, where Robolectric is already imported, and the picker test can drop all three.

The helper waits with await before it consumes the started intent, because the picker may be launched asynchronously. The edit test should pin down several things. It should reach the device page, meaning iv_open_check is present. It should pick layout_close and save with btn_save. The action row should then show "关闭". Finally, the stored action's param valueInfo should parse to a "value" of "0", not just keep the abilitySign.